Activities that are destroyed normally, for example via the back button, are never taken off the activity stack tracker. Over time it holds stale entries, and the finish helpers then act on activities that are already gone. The tracker should drop an activity when it is destroyed. Its count and bulk-finish operations should be callable without first obtaining an instance.

The tracker keeps a static activityStack. Push adds to it, and the bulk operations finishAllExceptMain, finishActivitiesOfClass and finishOtherActivities remove entries as they finish them. Nothing takes out an activity that finishes on its own, so destroyed instances stay in the stack, are counted by size(), and get finish called on them again later. I am adding a remove(Activity) method that only drops the entry and does not finish it, because the activity is already being torn down. It is null-guarded like the rest of the class. The plan is to call it from BaseActivity.onDestroy, which I still need to wire up.

Since the state is static anyway, size, finishAllExceptMain, finishActivitiesOfClass and finishOtherActivities can become static so callers don't need an instance. Existing call sites should still compile, though I'll check them. A test should check that push followed by remove brings size back down, that remove on an untracked activity is harmless, and that later finish calls skip removed activities.